Tidy `getAdWidth` in `MItAdClass`, which computes the banner ad width in density-independent units. It goes through redundant intermediate variables that make a simple calculation harder to read. The method should read more directly and return exactly the same value as it does now.

Today `getAdWidth` copies `displayMetrics.widthPixels` into `widthPixels`. It then copies that into `widthOfScreen`. On API level R and above it overwrites `widthOfScreen` with the current window bounds width. Finally it copies the int into a float `widthPx` and divides by `density`, truncating to int. Two of these variables exist only to be copied, so the flow is harder to follow than it needs to be.

I plan to initialise `widthOfScreen` directly from `widthPixels` and divide it by `density` without the float copy. The behaviour stays the same because dividing an int by a float already promotes the int to float. The SDK check, the window-metrics branch and the truncating cast all stay as they are. The calculation needs no other changes. Other files in the same change may need their own look. A test, if one exists, should check that a known width and density still give the same truncated result both below and at API R.